Each view model imports the same shared pieces (BaseViewModel2, ActionChannel and ActionChannelFactory, CrashlyticsLogger, Flavor and others) from different, inconsistent packages. We want one canonical location per shared type so screens stop drifting apart and the code stays buildable and easy to navigate.

Today this view model pulls BaseViewModel2 from com.belriria.student.architecture.base, the action channel types from events, and CrashlyticsLogger from logging. Other view models import what seem to be the same types from app.base, app.channel, common.event, eventchannel, app.user, crashreporting and more. There is no single home, so every screen guesses. I'm settling on short top-level packages: base for BaseViewModel2, action for the channel types, and crashlytics for the logger. Flavor here already comes from flavor, so that import stays.

BaseViewModel2 in base now exposes sharingStarted as a property and viewEvents() as a function. Callers that invoke sharingStarted() or use viewEvents as a property have to change too. SoltaTix, which extends BaseViewModelImpl, has to move to BaseViewModel2. Other screens with stale imports still need a look. This file only needs its imports fixed. The real check is that the whole module compiles, with no leftover imports of the old packages.